One user job has no end-to-end test: sharing an image from the image viewer with a contact. A user opens a received image, taps share, picks the option that sends it to a contact, ticks someone in the contact picker, and expects the image to be uploaded and to turn up in that contact's chat. Today nothing checks that this path works against the real chat server. It should be covered as a test in which the second user actually receives a message of type "image" in their thread. That way a regression in forwarding images is caught.

The chat tests already cover chat-room creation. That test fills the device contact list through ContactManger.setContactList, follows to SelectContactActivity, lays out the RecyclerView by hand, clicks the row at adapter position 1 because position 0 is the letter header, and presses ivInvite. Forwarding an image ends in the same picker. So rather than copy those steps, I'll move them into ChatTestBase as a static pickContact(from, peer) and have ChatRoomTest call it. That also lets ChatRoomTest drop its Contacts, ContactManger, SelectContactActivity and ArrayList imports.

For the new test in ChatExtrasTest, the image has to be a real file that the upload can read. I'll write an 8x8 ARGB_8888 bitmap as PNG into the app's files dir. Then I'll build the message with PrepareMessageFactory.prepareImageMessage, with the file path as both the local and remote path and the file length as the size, and pass it to ImageViewerActivity through a BaseIntent's setModel, as the viewer expects. Tapping iv_share opens a dialog. I'll find its ListView and click the item at position 2, which is probably the send-to-contact choice. I still need to check that index against the dialog's options, since a wrong index would send the test somewhere else and fail with a confusing error.

Delivery is asynchronous: there is an upload, then an XMPP message, then the peer's database. So I'll poll with waitFor for up to 30000 ms. The read of the peer's getChatMessageByThreadId for me + "_" + peer.phone goes through db(), because Room refuses main-thread reads. The thread id format matches the one the existing openChat builds. The test should pin down that the peer gets at least one message and that its data type is "image", not only that something arrived. Phone numbers come from newPhone so that accounts left on Prosody from earlier runs don't collide.